The device and language helper class in the utils package is called DeviceUtils2. The trailing "2" suggests an earlier or duplicate version. That is confusing for anyone reading or calling it. Rename the class to DeviceUtils and update every caller in app code and tests so the build and behaviour stay unchanged.

The helper lives in com.drabetro.cloud.utils. Its doc comment says it handles the app's language and the kind of device. It exposes switchLanguage, applyLanguage, getSavedLanguage, isPad and useIconButtons. Callers are spread around the project: CloudApplication applies the saved language in onCreate, and LanguageSwitchActivity switches it. DetailNewsGuideHelper and TabPageIndicatorTwoRow check isPad. NewBrokeEditActivity picks the send-button style through useIconButtons. Several Robolectric tests switch to "ug" before asserting RTL layouts. The "2" suffix carries no meaning I can find, so I am renaming the class itself rather than adding a DeviceUtils wrapper that delegates to it. A wrapper would leave two names for the same thing.

This is a pure rename. Every import and static call site has to move to the new name, including this attention test's switchLanguage(zh, "ug") call. No method signatures or behaviour change, and the LANGUAGE_KEY preference key keeps its value. Still, I'll grep for any remaining DeviceUtils2 references, such as reflection, proguard rules or strings. The existing tests are enough as the check. LanguageSwitchActivityTest should still read "ug" and "zh" back through getSavedLanguage, and the Uyghur tab tests should still find the RTL views.